Recipe lines cannot be filled directly from the product the user picks in the search lists, which now hand over a FoodEntry. A recipe line should take that product's name, its nutrients per 100 g and a link to where it came from (id, database, document), and then let the user set its amount in grams.

RecipeItem already has nutrient fields, a weight, source fields and scale(grams), which scaleTo exposes. Nothing on it reads a FoodEntry, though, even as more code works with FoodEntry. RecipeFragment and the list fragments now treat the picked product as a FoodEntry and convert with toProduct/toFoodEntry only at the repository boundary. Without a copy on RecipeItem, every caller would have to convert back to the old product type or set each field by hand. I will add a copy method that takes the name and nutrients as floats, sets weight to 100 so the values stand for 100 g, and records sourceId, sourceDatabase and sourceUuid from entry.id, entry.databaseName and entry.document. I will also add setAmount(grams) so callers have a clear name for resizing. It delegates to scale, the same as scaleTo.

Before merging, the copy needs a look field by field. The salt value is taken from entry.sugar, and that mapping has to be checked against FoodEntry's fields rather than assumed. A copied item must also never satisfy isResult. That check compares every nutrient with 3f, so a product that happens to hold exactly those values would probably be mistaken for a link row. Tests should cover two things. First, after copyFrom the weight is 100 and the nutrients and source ids equal the entry's values. Second, setAmount(200) probably doubles the nutrients, the same as scaleTo.